The time loop misbehaves when it is resumed. Calling resume always registers the broadcast receiver again, even when it is still registered. That happens when the loop was never cancelled, or when it was cancelled and resumed before the next alarm fired. The receiver then probably gets each tick more than once, so task countdowns run too fast. Resume should leave exactly one registration in place, and the last alarm start time should begin in a clear "not yet started" state.

Today registerLoopActionReceiver builds the PendingIntent and always calls registerReceiver. resume calls it on the assumption that a cancelled loop has already unregistered in onReceive. That assumption fails in two cases. The first is resume without a prior cancel. The second is cancel followed by resume before the next broadcast arrives: in that case onReceive never ran with isCancel set, so it never unregistered. Either way the same receiver is registered a second time. This probably means duplicate onReceive calls per tick. I'd rather track the registration state than rely on the cancel/resume order. So I'll keep a receiverRegistered flag, register only when it is false, and clear it right after unregisterReceiver in the cancelled branch of onReceive. The PendingIntent is still rebuilt each time, which is harmless with FLAG_UPDATE_CURRENT. I'll also reword the resume comment so it no longer claims registration always happens.

Separately, lastAlarmStartTime should start at -1 rather than 0, so "no alarm started yet" is distinct from a real timestamp. I still need to check each place that reads it and make sure none treats -1 as valid elapsed time. Tests should cover three things: resume with no cancel delivers one tick per broadcast; cancel, then a broadcast, then resume registers again and ticking continues; cancel then resume before any broadcast causes no double registration.